Every suspend-lambda class, such as InitPermissionStateContinuation, casts its invoke argument to kotlinx.coroutines.CoroutineScope before passing it to create. That ties each class to the kotlinx.coroutines scope type. Its receiver is never used. It should accept any receiver, so these lambdas work with the project's own coroutine builders.

Right now invoke in InitPermissionStateContinuation takes two Objects. It casts the first to CoroutineScope and the second to Continuation, then calls create and runs invokeSuspend with Unit. The class is already declared as a Function2 over Object, and the cast only forces a dependency on kotlinx.coroutines.CoroutineScope. If a caller passes a receiver that is not a CoroutineScope, the cast throws a ClassCastException before the body starts. The body probably never reads the receiver, but I still need to confirm that.

I'll pass obj straight to create, keep the Continuation cast, and drop the now-unused import. I'm dropping the cast, not wrapping the receiver, because create probably accepts Object already, which I still need to check. The same edit has to land in every sibling lambda. PermissionRequireModel's launch calls are moving to the shorter CoroutineBuilders.launch form at the same time. A test should start initPermissionState and check that the permission flows still emit.